PendingResultCallback and its sibling callbacks in location.internal refer to opaque types such as d4.j_2 and z3.j_2 and call helpers like androidx.activity.y_2.A. This makes the task-completion path hard to read and maintain. They should use the standard Play Services task types and utilities instead, so the intent is clear.

Right now PendingResultCallback keeps a listener typed as d4.j_2 and a task typed as z3.j_2. On onResult it hands result.status, a null value and the listener to androidx.activity.y_2.A. Judging by the call shape, that helper probably sets a result or fails the task with an API exception, which is what TaskUtil.setResultOrApiException does. So I'll type the listener as TaskCompletionSource and route onResult through TaskUtil. The flush target gets a small interface, LocationCallbackFlushHandler, with the single o() method that LocationCallbackHelper already implements. The constructor keeps taking a LocationCallbackHelper, so existing call sites don't change.

BooleanResultCallback, ListenerRemovalCallback and LocationStatusCallbackStub need the same swap, and LocationCallbackHelper has to implement the new interface so the assignment to task still compiles. Other callers of y_2.A still need a check. A test should confirm that a success status completes the task with null and that a failure status surfaces as an ApiException.